Two comments in UserDeviceManageActivity mislead readers. The note on EventBus registration names an unclear r(this) as its partner. The initData doc says every value comes from stored preferences, yet a connected watch's version replaces the stored one. Both comments should describe what the code actually does.

In onCreate, EventBus.getDefault().register(this) carries a comment saying it is paired with r(this) in onDestroy. No method by that name makes sense there, so a reader searching for the partner call finds nothing. The call it means is unregister(this), and the comment should name it. That keeps the warning that the two calls must change together accurate. A sibling comment in the route search manager has the same issue, naming f() where getPaths() is meant. I fix both the same way.

The initData doc says the screen shows only what was last saved and never a fresh read from the watch. That is wrong for the version field: when a watch is connected, its reported version takes the place of the stored one. I rewrite the doc to say so. I don't touch the logic, since the behaviour is what we want and only the description is wrong. Nothing executes differently, so the only check is that the build still compiles. No test needs to pin anything.